When a reply author has no avatar image, the letter avatar drawn in its place on inset community post replies comes out far too large, not matching the normal avatar size. It should be drawn at the configured post avatar size so replies look consistent.

In CommunityPostReplyInsetViewHolder, the fallback TextDrawable's width and height come from getDimensionPixelSize(R.dimen.post_avatar_size), which already returns pixels for the current density. That value is then passed through NumberUtils.systemDpToPx, so the density scaling is applied twice. On any device with a density above 1 the letter avatar is inflated, and it grows more on denser screens. The fix is to drop the extra conversion and use the pixel size directly for both dimensions. I prefer that to switching to getDimension and keeping the dp helper, because the dimen resource should be the single source of truth and getDimensionPixelSize already rounds to whole pixels.

The same double conversion probably exists in the other reply and post view holders that build letter avatars, so those need a look and the same fix. A test should check that the drawable's intrinsic width and height equal the resource's pixel size on a high-density configuration.